The two broadcast action names that connect AppNotificationService with the rest of the app are called S1 and S2. Nothing in those names says which one carries notification events out of the listener and which one carries the "list" and "clearall" commands into it. Readers have to check the doc comment in PrefsName every time, and it would be easy to wire the wrong one. Please give them names that describe their role. The action string values must stay exactly the same so delivery does not change, and every sender, receiver, comment and test should follow the new names.

Right now PrefsName holds two public static strings, S1 and S2. A comment says S1 carries notification events out of AppNotificationService and S2 carries commands into it. In the service, onCreate registers NLServiceReceiver on an IntentFilter for S2. onNotificationPosted and onNotificationRemoved each broadcast an S1 intent with a "notification_event" extra, limited to this package with setPackage. The "list" command answers with a header, one numbered line per active notification, and a footer, all on S1. "clearall" calls cancelAllNotifications.

Nothing is broken at runtime. The problem is readability. The names are opaque, and the file's own class comment has to spell out "sent on S2" to make sense. Both action strings also end in similar "..._EXAMPLE" suffixes, so the values give no help either. I'll rename S1 to ACTION_NOTIFICATION_EVENT and S2 to ACTION_NOTIFICATION_COMMAND. That matches the existing ACTION_FLASH_NOTIFICATIONS naming next to them in PrefsName.

One option is to also change the string values to something cleaner. I'm not doing that. A pure rename keeps the broadcast action strings identical, so nothing that matches on the raw string can break. That probably includes any manifest-declared filter, which still needs a look. A value change can be a separate decision. I'm also leaving the fields as mutable public statics rather than making them final. Tightening that is a separate concern.

In this file the rename touches a few places: the filter registration, the two callback broadcasts, and the three intents built for "list". I'll reword the class comment and the comment on the "list" handling to say "as events" and "ACTION_NOTIFICATION_COMMAND" instead of S1 and S2. Outside this file, LightingService and ApplicationFragment both send the "list" command and must switch to the command constant. The PrefsName doc comment needs rewording so it no longer mentions S1 and S2. I should grep the whole project for any remaining S1 or S2 references, since the build will fail on any I miss.

Some behaviour has to stay exactly as it is. The receiver-export choice still depends on the SDK check around API 33, and every event intent still calls setPackage. The list numbering still starts at 1. The header text "=====================" and the footer "===== Notification List ====" stay unchanged. I'm not touching the unguarded getStringExtra("command").equals calls in this rename.

The tests in FlashingTest are the check. Their events() helper filters broadcasts by the event action, so it must use the new constant. listenerAnswersListAndClearsAll should still see exactly the header, "1 org.example.chat\n" and the footer after a "list" command, and zero active notifications after "clearall". The test that starts LightingService should still find the first broadcast to be the command action with "list" as its extra. If these pass unchanged apart from the constant names, that shows the rename kept behaviour intact.